Kickoff dates on the team page's fixtures card are computed from the kickoff's own zone instead of the device's. A match at 22:30 UTC shows as yesterday for a user in Stockholm, where it is 00:30 today. Kickoff text should use the device's local date and time.

Right now `ZonedDateTime.kickoffText` calls `toLocalDateTime()` and passes the result to `getDateString`. That drops the offset and keeps the wall-clock fields of whatever zone the kickoff arrived in. Kickoffs probably come from the backend in UTC, so a 22:30 UTC kickoff on the 9th gets compared with the device's "today" as if it were the 9th. The day label and the printed time are then wrong for anyone not on UTC. The fix is to move the instant into `ZoneId.systemDefault()` with `withZoneSameInstant` before taking the local date-time. That keeps the moment and changes only the wall-clock view. Using `withZoneSameLocal` would keep the wrong wall clock, and converting inside `getDateString` would affect other `LocalDateTime` callers.

The test should pin down a date that rolls over across midnight. It sets the default TimeZone to Europe/Stockholm and fixes the time provider's `nowDate` to 2024-05-10. A kickoff at 2024-05-09 22:30 UTC must then render as the "today" string. The test also has to initialise AndroidThreeTen and restore the previous default zone afterwards.